The beauty panel cannot yet draw its two basic building blocks. These are the group tabs in the landscape layout's left column and the individual beauty item cells. Each tab should show its group's title and switch to the accent colour while it is selected. Each item should show its icon above its name, both tinted with the accent colour while it is selected, plus a small VIP tag on items that need VIP. In landscape the item cells should be fixed-size squares; in portrait they should be narrower. Without these pieces the panel cannot show groups or items consistently.

The file already holds the beauty panel logic, including a helper on LazyListState that finds the visible item closest to the viewport centre by absolute distance. It also uses the shared palette in TelsaTecColors. What it lacks is the small composables that draw a single group tab and a single item. The panel code probably refers to them already or needs them next, so I need to check how the existing call sites pass in selection state and click handling before I fix the parameter lists. I keep both private, because nothing outside this file should need them.

For the group tab I use a full-width clickable Box with vertical padding and the text centred. The label comes from stringResource(group.name). Its colour is chosen between primaryColor and textColor by isSelected, at 12sp. For the item I pick the colour once and apply it to both the icon, through ColorFilter.tint, and the label, so the two can never disagree. I add an isLandscape flag rather than writing two separate composables. Landscape gets a fixed 80dp square, portrait gets a 64dp width with natural height, and everything else is shared. The VIP tag is the icon_tag_vip drawable aligned to the top end of a Box around the 32dp icon, so it overlaps the icon's corner instead of taking up layout space. The name is limited to one line so long labels cannot push cells to different heights.

One edge case needs care. The tint is applied to the item image, so any icon that relies on its own colours will be flattened to one colour. The VIP tag is deliberately left untinted. A UI test should check three things. First, the selected tab and item use primaryColor while the others use textColor. Second, the VIP tag appears only when bean.isNeedVip is true. Third, landscape cells measure 80dp by 80dp and portrait cells are 64dp wide. Click callbacks should fire once per tap.